Movie-detail networking is split across several service classes: MovieOrderService, MovieDetailService, RecommendTagService and ReputationService. Screens have to guess which one loads a movie, scores or UGC switches, and the same movie load goes by different method names. The score screen should use a single consolidated movie-detail data API, like the other detail screens.

Right now MovieDetailScoreActivity imports MovieOrderService, keeps it in the movieScoreService field, and builds it from the application context right after the LoadingDialog is created. The order service is being used for something that is really detail and score data. The same spread shows up elsewhere: comment, pro-score and block screens call getMovie or loadMovieFake on MovieOrderService, the dispatch screen uses MovieDetailService, and the related screen uses RecommendTagService. Because the new MovieDetailApi brings these under one class, I am switching this activity to it together with the other callers rather than leaving a stray import.

Here the change is small. I swap the import and the field type, and construct MovieDetailApi with the same application context at the same point, so the ordering comment about the progress dialog still holds. I keep the field name movieScoreService so that submitScore and the other uses compile as they are. I still need to confirm that every method this activity calls on the field exists on MovieDetailApi under the same name and signature, because other callers did get renames such as getReviewTips becoming loadReviewTips. A test should check that submitting a score still reaches the same endpoint and shows and hides progress correctly.